The Bluetooth transport no longer builds cleanly alongside its helper classes. The notify-enabling helper, the device-picker dialog listener and other callers reach into the transport for its GATT handle, service, scanned device list, connect routine, state reporting, log tag and notify characteristic UUIDs, but those members are private. The callers also use names that differ from the transport's. The controller interface now allows a null characteristic in `subscribe`, and the binder exposes the service mode under a new property name. The transport needs to line up with all of this, and behaviour for both device generations must stay the same.

Today the transport keeps its connection state to itself. `device`, `gatt`, `service`, the `scannedDevices` list, `gattCallback`, `connectDevice` and `notifyState` are all private. So are the companion's `TAG` and both notify characteristic UUIDs. The helper classes around it are written against that internal state. `DeviceSelectListener` indexes into the scanned list and calls `connectDevice`. `EnableNotifyTask` reads `gatt` and `service`, picks a notify characteristic per mode, and reports state 104 when the characteristic is missing, which probably goes through `notifyState`. None of that can compile while the members are private. The helpers also use names the transport doesn't have (`mDeviceList`, `notifyCharUuid`, `commandCharUuid`), so they are being moved to the transport's real names at the same time.

I'm opening the instance members up as `internal`, not public. The callers live in the same module, and I don't want the GATT handle or the connect routine to become part of any outward API. The companion values are different. `TAG` and the two notify UUIDs become plain public vals because the helper reads them through the class name. The service UUIDs and write UUIDs stay private, since nothing outside needs them. I'm leaving `mtu`, `connectJob`, `dialog` and the adapter alone.

The second cause is the binder. It now exposes the mode as `serviceMode`, and `EnableNotifyTask` already reads it that way. Every place in the transport that reads or assigns `SERVICE_MODE` has to follow. That covers the branch in `connectDevice` that sets mode 2 for names containing "BrainUp70B" and mode 1 otherwise. It also covers the service lookup in `onServicesDiscovered`, the notify UUID choice in `enableNotify`, and the write UUID choice in `subscribe`. The values 1 and 2 and the MTUs of 88 and 43 don't change, so device behaviour should stay the same.

The third cause is the `BluetoothController` interface, whose `subscribe` now takes `UUID?`. An override has to match the declared parameter type exactly, so the transport's signature changes too. This is harmless here. The transport never reads that argument. It always derives the write characteristic from `serviceMode` and posts a `WRITE_COMMAND_WHAT` message with that UUID, so a null value can't reach any Bluetooth call. The interface's `setDataListener` also changes to a non-null listener. The transport's implementation of it sits outside the lines I'm touching, so I still need to check that its override agrees.

One behavioural detail in the helper deserves care. For mode 1 it used to look up a "command" characteristic. It now looks up the v1 notify UUID, which is the same one `enableNotify` uses. That makes the two paths consistent, but it only works if the notify UUIDs are reachable, which is another reason they become public. The ordering note on `notifyState` still holds. `iEegTransportCallback` is lateinit, so any outside caller that triggers a state change before the listener is set will throw.

Tests should pin down the following. In `DeviceSelectListener`, the selected index maps to the matching entry in `scannedDevices` and leads to `connectDevice` with that device. `connectDevice` sets `serviceMode` to 2 for a "BrainUp70B" name and to 1 otherwise. `EnableNotifyTask` asks the service for `NOTIFY_CHARACTERISTIC_UUID_V2` in mode 2 and `NOTIFY_CHARACTERISTIC_UUID` in mode 1. `subscribe` called with a null UUID still queues a write to the correct write characteristic for the current mode. A build of the whole module is the real check that no caller still uses the old names.